Each test class that runs against the booted server keeps its own private copy of the same small helpers: summoning an entity by command and picking the newest one of a type, ticking until a condition holds, and clearing the overworld between tests. The copies have drifted. In the animated-entity tests, summoning always places the entity at height 64 and never checks that the summon command succeeded, so a failed summon can quietly hand back an older entity. I want one shared version of these steps that every test uses, so they behave the same everywhere and a failed summon fails the test.

Right now AnimatedEntityTest has a private static summon(id, type, x, z). It runs "summon id x 64 z" through Main.runCommand, ignores the result, and returns the last entity of the given type from server.m_129783_().allEntities(). GraveStoneTest and SacredRealmEntityTest each have their own summon that takes an explicit y and asserts the command returned 1. They also each have a tickUntil and the same discard-then-tick-then-get-player setup. The copies already differ in small ways: SacredRealmEntityTest bounds T to Entity, and AnimatedEntityTest skips the assertion and hard-codes the height. That drift is the real problem.

I'm putting these steps into one final class, HostSteps, with static tick, tickUntil, summon and clearOverworld methods that take the MinecraftServer explicitly. The server goes in as a parameter because each test class holds its own server field, and a shared instance or base class would couple the classes' lifecycles for no gain. I'll use static imports so call sites barely change. The shared summon takes x, y, z. I'd rather give AnimatedEntityTest's calls an explicit 64 than keep a two-coordinate overload, because one signature avoids new drift. The shared summon also asserts that the command returns 1. That is a small tightening for AnimatedEntityTest, since a rejected summon now fails immediately instead of maybe returning a stale GraveStone or Zombie from an earlier test. Picking the newest entity still relies on reduce((a, b) -> b) over allEntities(), the same way as before.

AnimatedEntityTest's existing tests should pass unchanged. The head-facing check is one of them: absFaceEntity toward a zombie at (0, 2.5) should still give yaw 0. GraveStoneTest and SacredRealmEntityTest switch to the shared helpers and drop their now-unused imports such as BooleanSupplier. The other test classes that change with this probably need the same treatment, and I still need to check them for leftover private copies.